The mapper that combines searched complexes with metro data no longer builds. The SearchedComplex fields it fills (transport and foot minutes, metro line colour, address text, and the hour/minute parts) have been renamed. The Utils time helpers have also become extension functions instead of plain calls. The mapper needs to use the current field names and helper form so the search list shows travel times, metro colour and address exactly as before. Other mappers, such as the filtered complex list, are being brought in line the same way.

SearchGkWithMetro is an RxJava BiFunction that walks the searched complexes alongside the metro list. For each complex it parses time_on_foot and time_on_transport from text into minutes through Utils.timeFromStringToInt. It splits those minutes with Utils.timeInHoursAndMinutes, builds an address string with a comma, takes a line colour, and then copies everything back into the SearchedComplex. The copy call still uses parameter names like time_on_transport_minutes, metroLineColor, addressText and timeOnFootParts. The model now names these timeOnTransport, timeOnFoot, metroColor, addressObjectForShow, timeOnFootInHoursAndMinutes and timeOnTransportInHoursAndMinutes, so I'm renaming the named arguments to match. The values assigned to each stay the same.

For the helpers, I'm importing timeFromStringToInt and timeInHoursAndMinutes directly from Utils and calling them as receivers: search.time_on_foot.timeFromStringToInt() and time_on_foot_minutes.timeInHoursAndMinutes(). FilteredGkListMapper gets the same treatment, wrapping the nullable Int in parentheses with an ?: 0 default before calling the extension. I could keep the Utils.-qualified calls, but those signatures have changed, and matching the other mapper keeps the style uniform. If search.time_on_foot is nullable, the extension's receiver type has to accept null the way the old parameter did. I'll check that against Utils rather than assume it.

The local variable names such as time_on_foot_minutes stay as they are, which keeps this change limited to names the model and Utils define. A test should feed a searched complex with known foot and transport strings plus a metro entry. It should then assert that the copy carries the parsed minutes, the split hours/minutes, the metro colour and the comma address in the renamed fields.